The escort page cannot be driven by the shared packet dispatch. Replies 50/22, 50/24, 50/26 and 50/30 need handlers under the names that the dispatcher calls. A failed escort button image load should also not escape as an unchecked error.

Today EscortPage handles its server replies under its own names: onRobResult, onEscortFull, onEscortList and openCollectPopUp. The dispatch for opcodes 50/22, 50/24, 50/26 and 50/30 probably looks for a fixed set of names on each GameFunction, since the lottery and thief screens gain the same kind of aliases. I would rather add thin public delegates named onRobRecords, onCancel, onRefresh and onEscortInfo than rename the existing methods. Other callers may still use the current names. Each delegate documents which request it answers, so the mapping stays readable.

The escort button reload in the count check catches only IOException from GameImage.load. A runtime failure there would crash the update. Catching Exception matches what the other screens now do. escortBtnLoaded still resets either way. I should still check that the dispatcher really calls these exact names. A test should send each of the four opcodes and confirm the matching existing handler runs.